The account-binding screen still relies on the old package layout for the navigator, the email-binding request and the request-manager types, and on the old submit/createTask calls. Bring it in line with the consolidated networking and utility packages the rest of the app is moving to, so it compiles against the shared API.

Today BindingAccountActivity imports ActivityNavigator from app.util, BindEmailRequest from q1, and RequestManager, ResponseInfo and ResponseListener from t1. When the input is an email, it wraps a new BindEmailRequest in RequestManager.createTask and hands the result to submit. Sibling screens such as DeleteAccountActivity are being moved onto the same targets at once: ActivityNavigator from util, request classes from request, the manager types from network, and enqueue plus createRequest. This file has to follow, or it is left on names the others no longer use. CommonUtils stays in app.util, since it is not part of the move.

The listener and the build() chain keep their shape. onResponseFailed still takes ResponseInfo, an int code and the message, and still calls hideProgress(""). So only the package names and the two method names change, not the request flow. Other callers of the old names need a search, because they may still exist elsewhere. A compile check is the main guard. A test should pin down that binding an email still queues exactly one request and that a failure hides the progress indicator.